The pass-through interceptor in app.network.interceptor is written against unclear short type and method names (s_2, a0_2, f_2, b, f), so it is hard to see that it just forwards the request. It should use the HTTP library's named interceptor, chain and response types, like the sibling interceptors, with behaviour unchanged.

ProceedInterceptor implements s_2 and, in intercept, casts the incoming s_2.a_2 chain to f_2. It then calls b with the chain's field f and returns the resulting a0_2. Read against the sibling interceptors, that is proceeding with the current request unmodified. Nothing is wrong in what it does. The names simply hide it. I am moving the sibling interceptors (headers, auth token, common params, base URL) onto Interceptor, Interceptor.Chain, Response and, except for base URL, RealInterceptorChain at the same time, and this one should match them.

I could drop the cast and call chain.proceed(chain.request()) directly, which is cleaner. The headers, auth token and common params siblings keep the RealInterceptorChain cast, though, so I keep it here too. That way the only difference is the names, and a chain of any other type still fails on the cast exactly as it does now. The imports change to okhttp3 and okhttp3.internal.http. Wherever this class is registered probably needs a look to confirm it still compiles against Interceptor. A test should check that intercept hands the unchanged request to proceed and returns that very response.